When a reader is signed in, the app shell still acts as if nobody is: the drawer header does not show their name, the notifications item in the bottom navigation gives no hint of how many notifications are still unseen, and the messages shortcut in the shell does not take them to their conversations. Signed-in readers should see their own name in the header and an unseen-notifications count on the notifications tab, and should be able to open the chat screen from the shell. This is what makes the shell feel personal and useful once someone logs in.

The shell test already covers the signed-out case. There the header name reads "سجل الدخول" and clicking the header layout, bgNavBarLayOut, goes to signUpFragment. Nothing checks the signed-in path. Once WaveAuth has an auth token and an access token, the shell should load the current user and fill userNameNav. It should also set a badge on the notificationsFragment item of nav_view_bottom, and the messageIntent view should start ChatActivity. I need to wire the shell to the user data and the unseen-notification count, likely through UserManager and whatever backend fake the tests use. I also need to check that the fake returns a user named "Sami Reader" with two unseen notifications for the "sami-2" tokens.

I prefer a BadgeDrawable from BottomNavigationView.getOrCreateBadge over drawing a custom counter view, because the test can then read the number and visibility straight from getBadge. If the count is zero, the badge should probably be hidden or removed, not shown as "0". The signed-out path has to keep its current behaviour, so header clicks still go to sign-up and no badge appears.

The test signs in by setting both tokens on the WaveAuth singleton and then launches the shell through Host.launch. It asserts three things: the header name, a visible badge with number 2, and that the next started activity after clicking messageIntent has ChatActivity's class name. Because WaveAuth and UserManager.INSTANCE are shared state, the test clears both tokens and calls clearUser in a finally block, so the other shell tests still start signed out. UserManager may need a clearUser method if one does not exist yet.